ResponseFunc converts raw HTTP responses into ApiResponse objects, but its input type is an unclearly named `k0` and not OkHttp's standard response body. That makes it awkward to plug into request chains that emit normal response bodies. It should accept the ordinary OkHttp body type directly.

ResponseFunc currently implements RxJava's Function<k0, ApiResponse<T>>, and apply reads the payload with responseBody.string() before parsing. Where `f.k0` comes from is unclear. It probably acts as the HTTP body, because the code only ever calls string() on it. Any observable that emits okhttp3.ResponseBody cannot be mapped through this converter without an extra step. I will type both the Function parameter and the apply argument as okhttp3.ResponseBody, and replace the `f.k0` import with it. ResponseBody has string(), so the parsing logic is unchanged. That includes the rule from the comment that only a single brace-delimited span is parsed and anything else is rejected with code 0. Adding an adapter from ResponseBody to k0 would keep the opaque type around for no gain.

Any call site that maps through ResponseFunc probably needs to supply ResponseBody, so those places still need a look. I am not touching the unclear `c.d.a.c.c0` import here. string() consumes the body once, and that behaviour stays the same. A test should build a ResponseBody from a JSON object string and check that the parsed ApiResponse is correct. It should also check that a non-brace body still yields code 0.